The novel detail page's dot indicator listener is written against a private ViewPager copy whose callbacks carry unclear one-letter names. It should work with the standard AndroidX ViewPager, so the dots follow page changes on the same pager the rest of the app now uses.

DotPageListener currently implements OnPageChangeListener from androidx.novel.viewpager. It overrides callbacks named f and g; g loops over dotViews and gives the dot at the selected index novel_dot and every other dot novel_dot_current. Other code is moving to androidx.viewpager.widget.ViewPager, for example TabPageChangeListener and the new tab strip and draw adapter. If this class is attached to a standard ViewPager with f and g, it won't compile as an override, and the dots would never update.

The fix is to switch the import and rename f to onPageScrollStateChanged and g to onPageSelected. The bodies stay the same. The state callback stays empty, and the dot logic stays as it is. I'm not adding a SimpleOnPageChangeListener subclass, because the class already implements the interface directly. I still need to check that the onPageScrolled override elsewhere in the class matches the standard signature. I also need to check where this listener is attached and that those pagers are standard ViewPagers too. A test should select page N and check that only dot N has novel_dot.